The match overlay tests leak state between runs. Their setup resets gold, stock and claimed rank rewards, but not the per-level star record, so a test that clears a level can change what a later test sees. That makes the first-clear reward case depend on test order. The tests should start every case from a clean star record. They should also reach the control pad, pause menu, end popup and offer screens the way a player does, by picking the n-th touchable control. They should check what the player sees, not incidental storage details.

The setup in this test class zeroes GameState.itemStock, GameState.gunGodStock and GameState.rankRewardClaimed before each case. It leaves Config.levelStars untouched. theFirstClearRewardPaysOnceForTheLevel drives the end popup and expects exactly 500 extra gold, then the same 600 on a second pass. Whether a level counts as a first clear probably depends on its recorded stars. If any earlier case, in this class or another, leaves stars set, the outcome depends on test order. I'll fill Config.levelStars with 0 alongside the other resets so each case starts from nothing.

Every interaction here goes through Match.buttons(stage).get(i). The test never wants the whole list, only one control by position, and the repeated get(i) at each call site is noise. The helper in Match is changing to take the index and return the single actor. It now walks stage.getActors() instead of starting from the root, so the root group itself is never a candidate, while children stay in the order they were added. I'll switch every call site: pad(i), the pause menu's first button reached through the stateMenu stage field, the ExitPopup's first button, both IntroOverlay offers, the PromptScreen offer and the main menu. With the one-control lookup, the local variables in the grenade and first-clear cases add nothing, so I'll call pad(2) or the lookup inline. Each lookup walks the stage again. That is fine because the pad's buttons are built once in the ControlPad constructor and do not move between the press and the release.

The gun-god case currently also asserts that the saved ".gameState" map holds gunGodStock as 1. That ties the test to when and under which key the stock is written, not to what the player sees. The case already checks Config.gunGodActive, GameState.gunGodStock and the count label text, which covers the behaviour. I'll drop the storage assertion. The first-clear case keeps its rankReward1 check, because there the persistence of the claim is the point: it is what stops a second payout across sessions. The Match prefs stub also loses its contains branch. I should check that nothing this class exercises relies on contains answering true, since it would now fall through to the default return value.

Besides the lookups and the dropped storage assertion, only the comments and the state reset change in this file. The class comment says "end screens" and the pay stub comment gets shorter. The redundant comment on paid goes, since the field is plain from how the stub and assertions use it. The Match fixture also now gives shorter network messages and a single reward text. Nothing here asserts on those strings, as far as I can tell, but it is worth a look if a label assertion fails.

For edge cases, the lookup throws if a stage has fewer touchable actors than the index asked for. That is the failure I want when a screen loses a control. Index order matters: the count badges in ControlPad are added with touch disabled, so they should not shift the pad indices. The new stage keyDown listener is attached to the stage's root group, which the lookup no longer visits, so it should not add an entry either.

What the tests should pin down stays the same. The grenade drops only on release after a hold, and a gun-god tap turns the mode on and spends one stock. Pausing lowers music to 0.16 and resuming restores 0.8 and returns input to the pad. The first clear pays once per level. The revive and gun-god offers reach the right pay index and grant their goods. The timeout menu hands input back to the overlay. With the stars reset, each of these holds no matter which case runs first.